The bind and create methods in VideoListAdapter are hard to read. They carry redundant local aliases: a second name for the row's image view, a copy of the adapter's context, a copy of the bound item reference, and a plain view named "inflater". Anyone changing how video rows are shown has to track several names that all point to the same objects. I want these methods tidied so each object has one clear name. Row behaviour must not change at all: text, checkbox state, thumbnail loading and both click handlers stay exactly as they are.

Today onCreateViewHolder inflates the row layout into a local called `inflater`, even though it is a View. It passes that view through `i.a` with an explicit `(Object)` cast, then wraps it in an ItemHolder. onBindViewHolder sets the name, size and fingerprint text and sets the checkbox to match `checked` in both branches. It then loads the fingerprint URL into the icon with Glide, using CENTER_CROP and a frame/placeholder/error request. Along the way it copies `holder.filePath` into `tvFilePath`, `holder.checkBox` into `checkBox`, `this.context` into a local `context`, `imageView` into `imageView2` and `ref` into `tVar`. None of these copies adds anything. They are just extra names for the same references, and the click listeners receive `tVar` instead of `ref`.

The plan is to rename `inflater` to `itemView`, drop the `(Object)` cast, and use `holder.filePath` and `holder.checkBox` directly. I also want to null-check and use `imageView` itself and pass `ref` to both `m` listeners. I am keeping the explicit null checks and the `i.a` calls rather than folding them away. Their behaviour, including throwing after `i.a`, should stay identical, and this is meant to be a naming cleanup, not a change to the control flow.

Two spots need care. First, once the local `Context context` is gone, the bare `context` in the null check and in `Glide.with(context)` has to resolve to the adapter field. I still need to confirm that onBindViewHolder has no parameter or other local named `context` that would shadow it. Second, dropping the cast on the `i.a` call is only neutral if overload resolution still picks the same method. I should check the overloads of `i.a` to make sure a View argument doesn't now bind to a more specific signature. Passing `ref` instead of `tVar` is the same object, and `m` takes it through a constructor rather than a lambda capture, so effective finality doesn't matter.

A test should bind a holder to an item with `checked` true and then rebind it to an item with `checked` false. The checkbox must follow the item, not the recycled state. The test should also check that the path text shows the fingerprint and that the icon gets CENTER_CROP. Clicking the row and the checkbox should still reach the listeners with the bound position and item. Creating a holder should still return a view that has no parent attached.